The view binding classes import and reference the layout resource class as `R$layout`, which is not how Java source names a nested class. Change them to use the module's `R` class with `R.layout`, so the layout IDs resolve normally and the bindings compile cleanly.

ItemTableFooterBinding imports `ru.pelrorex.modules.match.R$layout` and its inflate method calls `inflater.inflate(R$layout.item_table_footer, parent, false)`. In Java source, `layout` is a nested class of `R`, so the normal spelling is `R.layout`. The `$` form is the binary name and is an unclear way to refer to it. I will import `ru.pelrorex.modules.match.R` and reference `R.layout.item_table_footer`. Nothing else in the method changes: `attachToParent` still triggers `parent.addView(root)`.

The same pattern occurs across many bindings, not only in the match module but also in statuses, tour and search. Each one should import its own module's `R`. Importing `R.layout` directly would also work, but importing `R` keeps the calls clear and consistent. A compile check of every touched module is the test that matters. An inflate call that produces a non-null root for each layout would confirm the IDs resolve.